In the HistoryTest case aShooterEntryEndingBeforeItsFireTimeIsNoRealFire, the list given to waveManager is called `updates`. What the test actually checks is that no shooter/victim match is recorded. The local name should say that, so a reader knows what the empty-list assertion means.

The test builds a WaveManager through the waveManager helper. It passes a fire-time function, an outer radius of 3.0 and a list that the helper appends to. The shooter's entry ends at 10, which is before its fire time of 12, so the test asserts that this list stays empty after both waves are fired and ticked. The list is named `updates`. That reads as if generic state updates were being counted, when the point is that no match between shooter and victim should be produced. Renaming the local to `matches` makes the final assertEquals say what it means.

This is a rename only. The declaration, the argument to waveManager and the assertion all change together, and the behaviour stays the same. The helper's own parameter name and the other tests in the file probably use similar wording, so they may deserve a look for consistency. Nothing outside this test method needs to change for it to compile.